Archived help sets only load when they are a .vxh master. A JavaHelp .hs master packed in a .vxa fails in several places: it may have no homeID before its mapref, its view data may be wrapped in CDATA, and a subhelpset location is not resolved inside the archive. Such archives should open like the sample .vxh archive does, with the right title, home page and tabs.

The test support helper that builds a .vxa always jars the sample "vxh" folder under HELPSETS into a temp file, with "docs/" as the top directory. So the standalone test can only ever check an archived .vxh. To cover an archived .hs, the test needs to copy the "hs" sample into a temp directory, write its own sample.hs there with CDATA view data and a subhelpset, and jar that directory. I'm making the helper take the folder to archive as a parameter. The existing call then passes new File(HELPSETS, "vxh") explicitly. A second helper for .hs would duplicate the zip code for no gain.

The parser fixes belong in VxHelpSet. They are: tokenizing map lines on space, unwrapping CDATA, prefixing m_helpsetPath onto subhelpset locations, keeping the trimmed DOCTYPE line, and closing the jar. MapInfo also needs to close its file when it fails. The test should check that the window is titled "Archived Java Help", that the home page loads, and that there are exactly two tabs.